The share-cover resource cache leans on helpers with unclear names: a request wrapper, a type-token class, and MMKV read/write calls whose argument order isn't obvious. It is hard to read or maintain, and it doesn't match the store helpers other repositories are moving to. It should read and write through the app's shared key-value holder and the standard Gson type token, with no behaviour change. The same keys and stores must stay in use, so the two-day check window and the cached list survive upgrades and restarts.

Right now `lastCheckTime` is loaded with `MmkvHolder.decodeLong("ShareCoverResource_Time2", true)`. `cachedResource` is loaded through `decodeObject` with an anonymous `a_2` subclass as the type carrier. The fetch goes through `f_2.o(ApiClient) { getImageResourceList(ImageResourceListReq(2)) }`. On success the time is written with `mmkv.o(lastCheckTime, key)` and the object with `encodeObject`. The names `f_2`, `a_2` and `o` are unclear, and nothing tells a reader what they do or in what order they take their arguments. The holder now exposes plainly named `getLong`, `getObject`, `putObject`, and it takes a real `TypeToken`, which is what this file needs.

I'm switching to `MmkvHolder.getLong`, `getObject` with `object : TypeToken<ImageResourceResp?>() {}`, and `putObject`, and to `ApiClient.requestData` for the request. For the direct write I'll use `MMKV.encode(key, value)`, putting the key first. The store flag has to stay as it is. In the holder, true means the default store, and the time is both read with true and written via `MMKV.defaultMMKV()`, so those stay paired. The cached object is read and written with false, which means the user store when one is open and the default otherwise. Keys "ShareCoverResource_Time2" and "ShareCoverResource_Time_Data2" stay unchanged so existing data is still found. I should check that `ApiClient.requestData` is reachable as called here. Another repository drops an `app.network.requestData` import, so its form has probably changed.

Edge cases: a missing time key reads as 0, so the first run fetches. Missing or unparsable cached JSON falls back to the `{ null }` default. A failed fetch must leave both time and cache untouched. Tests should pin the time round-trip in the default store, the object round-trip under the same key, and the null fallback for a missing entry or bad JSON.